The generated data-binding classes, such as ThreeTextItemBinding, call ViewDataBinding and adapter methods by short opaque names like a, b and g. The code is hard to read and maintain. Every binding should call these base-class and adapter methods by their real, descriptive names.

Today the ThreeTextItemBinding constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls a(root) after it clears the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls g(). From how they are used, these are the bindings mapper, the root-tag setter and the rebind request. The sibling bindings use the same pattern, and in some of them the text and drawable adapters also have single-letter names. I want to call them by their meaningful names: mapBindings, setRootTag and requestRebind.

This is a rename only. The arguments, the count of 4, the flag value and the call order all stay the same, so behaviour should not change. I cannot just rename this one file. Every generated binding shown uses the same calls, so all of them have to change together, including the super.g() calls in setters and the TextViewBindingAdapter and ImageViewBindingAdapter calls. I still need to confirm that the ViewDataBinding these classes compile against really exposes the descriptive names. A test should build the project and inflate each binding, to check that the views get bound and that a rebind is still scheduled after invalidateAll.